Several activities carry misleading or misspelled field names, including a RadioGroup in PopRecommend called "requirementsGradient", which is not a gradient at all. The names should say what the fields actually hold, so the code reads correctly and is easier to maintain. Behavior should stay exactly the same.

In PopRecommend the field typed RadioGroup is called requirementsGradient. It is bound to R.id.Requirements and given an OnCheckedChangeListener that reacts to the selected requirement. The name suggests a drawable gradient, which misleads anyone reading the listener setup. PopApply has the same field and binding, and it carries the same misnomer. I rename it to requirementsGroup in both files, so the name reflects a radio group of requirement options and the two popups stay consistent.

This is purely a rename of a package-private field. I keep the view ID R.id.Requirements and the listener body as they are, so layouts and behavior are unaffected. The other uses in this file are the declaration, the findViewById assignment and the listener registration, and all three must change together or it won't compile. Other fields should probably be checked for outside references before renaming. A compile plus a quick check that selecting a requirement still updates the address layout is enough verification.